The app's API interfaces all get the same unqualified Retrofit instance. So config, content and account/settings endpoints cannot point at different backends or use different client setups. Each API provider should ask for the Retrofit instance meant for its own backend, and the dependency graph should keep resolving.

Right now the settings module builds ProfileApi and RegisterApi from a plain Retrofit parameter. The IAP, credits, splash config, playlist, watch status, engagement, hero, search and classes modules do the same. Dagger resolves every one of them to a single binding. To split traffic by backend, I am tagging each consumer with a qualifier from the core hilt annotations package: RetrofitConfig for ConfigApi, RetrofitContent for the content-facing APIs, and RetrofitNebula for profile, register, IAP and credits. I am qualifying at the injection sites rather than building Retrofit per module, because then base URLs and client configuration stay in one place.

The catch is that once the qualifiers are in use, any Retrofit parameter left unqualified fails graph resolution, unless the plain binding survives. So I need to sweep the other modules too. The core network module still has to provide three qualified Retrofit instances, which needs a look. A Hilt graph compile plus a test that ProfileApi gets the Nebula-configured instance would pin this down.